The search screen's presenter fires up to four requests: hot keywords, history list, search and clear history. All of them share one response handler, and that handler decides what each response is by the most recently issued request type. When requests overlap, for example loading hot keywords and history together on entry, a response can be parsed as the wrong kind, compared against the wrong cache, or delivered to the wrong listener callback. Each response should be handled as the request it actually belongs to, with that request's URL and cached data, whatever order responses arrive in.

Today each request method sets the shared `requestType` field, and all but clear history store a URL such as `hotKeywordUrl`, `historyUrl` or `searchUrl`, and load a cached model into `mCacheHotKeywordModel`, `mCacheHistoryModel` or `mCacheSearchList`. It then passes the same `customHttpHandler` to `Api.getInstance(context).getData`. The field comment admits that a response is handled according to the most recently issued request type. So the handler probably switches on `requestType` and reads the URL and cache fields as they stand when the response arrives, not as they stood when the request went out. If a second request is issued before the first returns, the first response is interpreted with the second request's type. Two searches in a row are also a problem: they overwrite `searchUrl` and `mCacheSearchList`, so the earlier response gets compared against the later page's cache.

The cleanest fix would be to split `customHttpHandler` into one handler per request type. That body is large and probably tangled with the cache and listener logic, and rewriting it risks changing behaviour. Instead I capture the type, URL and cache as final values at call time, inside a small `Api.CustomHttpHandler` wrapper built by a helper. Before delegating `onSuccess` or `onFailure` to the existing handler, the wrapper writes those values back into the fields. The shared handler then sees exactly the state it would have seen had no other request interleaved, and its code stays as it is. This works only if callbacks run on a single thread, probably the main thread, so that restore-then-delegate cannot itself be interleaved. I still need to check how `Api` dispatches callbacks.

The restore helper sets `requestType` for every type, including CLEARHISTORY, and for the three cached requests it also sets the matching URL and cache field. The clear-history request has no URL field or cache, so it passes nulls, and the switch skips that case. Restoring only that request's own fields leaves the others alone, so an in-flight request of another kind keeps its own values. Its wrapper will reinstate them anyway. The cast to `List<SearchJobUiModel>` is unchecked, so I suppress that warning on the helper. Failure paths need the same restore as success, because the shared `onFailure` probably also branches on type and may fall back to cache.

The existing assignments of `requestType` and the fields inside each request method can stay. They keep things consistent for any code that reads them between issue and response. The field comment has to be rewritten to describe the new rule: the type is reset to the response's own request before that response is handled. Nothing else in the file needs to change.

A test should issue hot keywords and then history, deliver the hot-keyword response second, and assert that it reaches the hot-keyword listener path with the hot-keyword cache. It should also issue two searches with different pages, answer the first one last, and check that it is compared against the first page's cache. A failure from clear history arriving after a search was issued should go down the clear-history failure path.